The request-building code in EventReporter uses its own in-project types for URLs, header lists, request bodies, built requests and injected providers, even though the app already relies on the OkHttp HTTP client and on standard javax.inject providers. Requests it builds therefore cannot be passed straight to the HTTP client. Its providers also do not match what the dependency-injection wiring expects. I want this class to build and accept the real OkHttp request, URL, header and body types and to take standard providers. Validation and behaviour must stay exactly the same.

EventReporter is a multi-purpose class with generic slots named first through fifth. As a request builder, first holds the URL, second the method string, third a header builder, fourth the body, and fifth a LinkedHashMap of tags. buildRequest throws IllegalStateException with "url == null" when no URL is set. It turns the tag map into the shared empty map when the map is empty, and otherwise into an unmodifiable copy. It then builds a ContextHolder2, a type whose name is unclear. The headers come from HeaderListBuilder, the URL from HttpAddress/HttpAddressBuilder, and the body is a NetworkFetcher. The get() factory method casts its slots, apart from third, to an in-project InstanceProvider.

The problem is that these types only mirror the HTTP library's own Request, HttpUrl, Headers, Headers.Builder and RequestBody, and javax.inject.Provider. Nothing built here can be handed to the client without translation. I will retype the slots and signatures to the OkHttp and javax.inject types instead of writing adapters. Adapters would keep two parallel type families alive, and the neighbouring classes are also moving to the library types: PluginHandler and PluginBridge now implement Provider, and other code now uses Guava collections and Gson's ObjectConstructor. Because of that, get() has to cast to Provider, or it would hit ClassCastException once those classes stop implementing InstanceProvider.

In practice, buildRequest returns okhttp3.Request and calls Headers.Builder.build(). It keeps reading the shared empty byte array, which now comes from okhttp3.internal.Util.EMPTY_BYTE_ARRAY, because that read makes sure its holder class is initialised. setHeader keeps its order: checkName, checkValue, removeAll, then a lenient add. OkHttp exposes its lenient add to Java as addLenient$okhttp, and URL parsing as parse$okhttp on HttpUrl.Builder. Those suffixed names look odd, but they are what Java sees for Kotlin internal members. I accept relying on them because the existing behaviour needs lenient adding and parsing against a null base. The constructor switches from HeaderListBuilder(0) to the no-arg Headers.Builder(), and the default method stays "GET".

setMethod keeps its checks. An empty method is rejected. Methods that require a body throw "must have a request body." when none is given. A body on any other method is allowed only if okhttp3.internal.http.HttpMethod.permitsRequestBody accepts the method; this replaces the unclear o1_2.I check, and I will update the doc comment to match. Both fields still change only after the checks pass. The body parameter becomes a RequestBody, though I will leave the parameter name alone.

The risky parts are whether Request's constructor accepts (HttpUrl, String, Headers, RequestBody, Map) in that order in the bundled OkHttp version, and whether the internal helpers used here, Util.EMPTY_BYTE_ARRAY and HttpMethod.permitsRequestBody, exist there. Both still need a look. Every caller that puts values into these slots, or reads buildRequest's result as ContextHolder2, also needs checking; it probably now has to supply HttpUrl, RequestBody and Provider instances. The URL-parsing method, which builds from a substring, must still end up storing the built HttpUrl in first.

Tests should pin down the following. Building without a URL throws IllegalStateException. A fresh builder produces a GET request with empty headers. setHeader replaces earlier values for the same name instead of appending. A method that requires a body throws without one, and a body on a method that does not permit one throws. Tags added after building do not show up in an already built request, and an empty tag map yields the shared empty map. A test of get() should use real javax.inject.Provider stubs and confirm an EventScheduler comes back.